The fixed obstacles, such as the breakable wood bucket, crate, water spout and vine ball, all extend the generic PhysicsActor base, even though none of them ever moves. They should share a base that expresses "static body" so their setup is consistent and clearer to maintain.

WoodBucket is a sensor that shatters on the player's first touch. Like WoodBox, WaterJump and VineBall, it sits in place and reacts to contacts, yet it extends PhysicsActor directly. That leaves any static-body behaviour either repeated in each obstacle or left to the generic base. The need is a common parent for the stationary obstacles, so I am introducing StaticBodyActor in the physics actor package and moving these classes onto it. For WoodBucket this means changing the superclass and swapping the PhysicsActor import for StaticBodyActor.

StaticBodyActor probably extends PhysicsActor, so the calls WoodBucket already makes to the base should still resolve. I still need to confirm that its constructor and body-creation hooks match what WoodBucket's constructor expects. Any instanceof checks or casts against PhysicsActor elsewhere should keep working if that is the hierarchy, but I should verify them. A test should check that the bucket still shatters exactly once on the first player contact, through its ContactBody and TypedContactListener wiring.